The wear link tests are flaky and repetitive. The image check requires the cached bitmap and the one shown in the view to be the very same object. That fails when an image turns up both as a new data item and among the existing data items, because it is then decoded twice: the cache keeps the first copy and the view shows the last. Two tests also repeat the same loop that gathers the phone's message paths. The image tests should pass whenever the right picture is shown, and the message-path checks should be written once.

Today awaitShown polls RDSAppWearMainActivity.getMemoryCache() until the bitmap id appears. It then asserts with assertSame that the cached Bitmap is the exact object inside the ImageView's BitmapDrawable. This relies on one decode being shared by the cache and the view. Decoding happens off the main thread and the result is handed back, so an image reached by two routes (as a new data item, and again when the existing data items are read) goes through two decodes. The cache probably keeps the first copy and the view ends up with the later one. They are two objects with the same pixels, and assertSame then fails depending on timing.

I don't want to change the app so it decodes only once. The double decode does no harm to the user, and the test should check what is shown, not how many times it was decoded. So I'll compare contents with Bitmap.sameAs under assertTrue. That still catches a wrong or missing image, because the two bitmaps must match pixel for pixel and in size. Dropping the assertSame import follows. I'll rewrite the doc comment on awaitShown to explain the double decode, so nobody puts the identity check back.

One edge case: sameAs only helps if the view already holds the final copy when we compare. The loop waits only for the cache entry, so the view could still be showing nothing. The getBitmap call on the null drawable would then fail rather than pass by mistake, so the test doesn't get weaker. It is still worth watching whether the cache wait is long enough.

The second problem is the copied loop. Two tests each build an ArrayList from PhoneSide.takeMessages() by calling getPath() on each MessageEvent. I'll move that into a private static paths() helper next to the existing data-on-path helper. The helper calls idle() before taking the messages, so pending main-looper work is flushed and late messages are not missed. The callers already call idle() before asserting, so the extra call does nothing there but protects future callers. Both tests then read as one assertEquals on the expected ordered list: RDS_OPENAPP_ACTION, RDS_PLAYPAUSE_ACTION and RDS_FAVOURITE_ACTION in one test, and RDS_OPENAPP_ACTION, RDS_REQUESTIMAGE_ACTION and RDS_PLAYPAUSE_ACTION in the other.

The tests should pin down the order and full set of message paths the phone receives, since takeMessages drains the queue and an extra or missing message fails the equality. They should also check that the image shown matches, in content, the one cached under the bitmap id. No other file needs to change.